Two bugs in the BLE devices table helper. During the database upgrade, the count of invalid entries includes exactly the rows that should be kept. Separately, when a device has no cached name, the renamed value written to the database is null instead of the device's own name.

In the upgrade path, after logging the total entries, the code calls getCountFromOpenDB with "ble_type=?" bound to DEVICE_TYPE_IGNORED. So the "invalid" count really counts the ignored-type rows. The surrounding comments treat -1 as "retry" and 0 as a specific outcome, so a wrong count pushes the upgrade down the wrong branch. The invalid rows are those whose type is not DEVICE_TYPE_IGNORED. In SQL, `<>` never matches NULL, so rows with a missing ble_type need their own IS NULL clause, or they would slip through uncounted.

In the rename path, the guard above logs "no name" and returns early. Past that guard, mDeviceData.name can apparently still be null while device.getName() has a value, since the guard probably checks either one. I compute the name once, before the runInOpenDB lambda, preferring mDeviceData.name and falling back to device.getName(). Doing it outside the lambda also gives the lambda a final local to capture. A test should cover a row with a NULL type being counted, and a device with no cached name being stored under its device name.